The callback classes on the home and download screens implement the unclear interface Q6.a_2 and its method a(), not the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting ordinary lambdas. They should be plain Function0 / Function1 / Function2 implementations.

Right now DownloadAction implements Q6.a_2 and overrides a(). It also stores its onClick as a Q6.a_2 and calls onClick.a() before it calls viewModel.fetchSecret("0", "download") and goes on to work with the navigator. The single-letter names say nothing about arity or intent. I'm switching it to kotlin.jvm.functions.Function0 with invoke(), since that is what zero-argument Kotlin lambdas already are. The order stays the same: onClick first, then the fetch, then the navigator handling.

This can't be a one-file change. Everything that builds a DownloadAction or hands it an onClick has to pass a Function0. Sibling classes like WebBackAction, HomeEffectHandler, GossipScreenInvoker and BrowserStateAction move the same way: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, and a/b/f all become invoke. Any remaining callers of .a() on these objects still need a look. A test should check that invoke() runs onClick before fetchSecret("0", "download") and then updates the navigator's state flow.